TokenAuthInterceptor, like the other network interceptors, builds against a `wi` package for Interceptor, Request, Response, Protocol, MediaType and ResponseBody rather than the OkHttp library the client actually uses. Its auth-check helpers also come from app.auth. The module should compile and run against real OkHttp types.

Today TokenAuthInterceptor imports Interceptor, Protocol, Request, Response and the toMediaTypeOrNull and toResponseBody extensions from `wi`, and isAuthenticated and isAuthorized from app.auth. The interceptor's job, adding authorization headers before a request goes out, stays the same. Only the types it is written against are wrong. Imports from `wi` appear in the base URL, CDN host, timeout, user agent, headers and authenticator classes, so all of them move to okhttp3 together, with Authenticator and Route for TokenAuthenticator and Sentry for its reporting. The auth helpers probably live in app.errorfilter now, so I point the imports there and do not keep a copy in app.auth.

The body should not need changes: the okhttp3 names match what the code already calls, and the interceptor only builds the fake response with Protocol and toResponseBody. I still need to check that the isAuthenticated and isAuthorized signatures in app.errorfilter match what the interceptor calls. A test should send a request through the interceptor and check the bearer and client-token headers on the request that goes out. It should also check the synthetic response returned when no session is present.